The order-list screens use a callback interface whose method names (onRetry, onRefresh4, onLoadMore, onLoadingChanged) and doc comment describe retry, refresh, paging and loading. What the methods really do is enter and leave edit mode, delete the selected rows, and select or deselect all. Rename the interface's methods and rewrite its doc so each name says what it does, with no change in behaviour.

In ExecutorOrderListFragment, selectionListener implements LoadMoreCallback. onRetry is the batch-delete button: it disables swiperefresh and turns on deletable mode. onRefresh4 is the cancel button, which reverses that. onLoadMore deletes the selected positions, or shows a toast when nothing is selected. onLoadingChanged rebuilds the selection while skipping disabled positions, so it is really select-all. The Chinese comments already say this, but the names do not. I'll rename the interface methods to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and rewrite the doc comment. I prefer renaming in place to adding a second interface. The callers are all order-list fragments, and two parallel interfaces would leave the old misleading names alive.

Every implementer has to be renamed at the same time, or compilation fails. That covers this fragment, the vehicle-detection, mortgage, accident and accident-vehicle fragments, and QuickAssessHisFragment, which also calls onRefresh4 itself. Comments that mention old names also need updating. Whoever invokes these callbacks, probably an activity, must be updated too, and that still needs a look. Its listener also has its own onRetry, which is not part of this interface. I'll leave the parameter name "loading" here as it is; only the override names change. A test should check that the enter, exit, delete and select-all actions behave exactly as before.